The Kotlin activities no longer compile against the data repository as it now stands. The shared-preferences accessor is reached through the old `sP` spelling. Some callbacks and nullability assumptions also no longer match. The VIP 统计 config screen must keep loading and saving `vipTJNumber` exactly as before.

In this screen the saved number is read from `dataRepository.sP.vipTJNumber` into `mEditNumber` when the view is set up. On save, once `tjNumber` is validated, it is written back through the same `sP` property, and only then is `mHuiYuanTJList` handled if it has loaded. The repository's preferences accessor is now exposed as `sp`, probably because it is Java code being reached from Kotlin, or because the getter was renamed. So `sP` no longer resolves, and I switch both the read and the write to `sp`. I keep the semantics the same rather than adding a local alias or a wrapper.

The same rename affects the printer activity's WIFI and bluetooth fields. Other activities need related fixes: `getDataRepository()` becomes `dataRepository`, `onNext` becomes `onSuccess`, and there are new `!!` on values Kotlin now sees as nullable. A check should confirm that the number saved on this screen survives reopening it, including when the save happens before the list loads.